Menus read from the options XML come out wrong. Top-level buttons and the buttons of a submenu do not end up in the right lists. Once the file is indented, a field's text can also carry the whitespace that sits between tags, so a name no longer matches. A menu such as "menu_ropa", with its garments nested under it and followed by a plain "limpiar_muneca" button, should parse into exactly those buttons. Each should keep its own clean name and flags, and each submenu should hold only its own children.

In startElement, an "opciones" tag seen while a button is open gives that button a fresh child list. One seen before any button replaces the result list. A "botonPrenda" tag only creates a new BotonPrenda and makes it current, and nothing in startElement places it into any list. The text builder is cleared only in endElement, after a field is stored. Because characters appends everything, the indentation and newline before a field's opening tag stay in the builder, so "menu_ropa" can arrive with leading whitespace.

To attach each button to the right parent, I keep a stack of the lists that the open "opciones" elements fill, innermost on top. startDocument seeds it with the result list. Each "opciones" pushes either the current button's child list or, with no current button, the fresh result list. endElement pops it on the closing "opciones". A new button is added to whatever list is on top. A single current-button pointer can't do this: after a submenu closes, botonPrenda still refers to its last child, not the menu. I also clear the builder at every startElement so inter-element whitespace never leaks into a field. I still need to check that endElement doesn't already add buttons somewhere, which would add them twice.

A test should parse indented XML text with one nested submenu. It should assert two top-level buttons with exact names, the menu's esMenu flag, and a child list of one garment with its own name and dePago set.